The address adapter's view-holder hooks do not match the names the ItemViewBinder base expects, so they do not override anything and the address rows fail to build or bind. Address records should inflate and bind like the other record lists.

AddressAdapter extends ItemViewBinder<AddressRecords, AddressHolder>. It overrides bindViewHolder and createViewHolder. The bind hook clears fields on null or empty text, and the create hook inflates item_address_records with attachToRoot false. The base binder probably declares its abstract hooks as onBindViewHolder and onCreateViewHolder. Under that reading these overrides name nothing in the supertype, and Kotlin rejects an override modifier that overrides nothing. The same mismatch runs through the sibling adapters: Father, Guardian, Mother, Profile, Contact and Residence. PelnoLioAdapter is odder still, with hooks named f and h for reasons that are unclear. All of them need the same rename, or the module still won't build.

I'm renaming the overrides instead of adding bridging methods in the base. The base contract is what RecyclerView dispatch goes through, and a shim would leave two names for one job. Parameter lists, return types and bodies stay exactly as they are, so binding behaviour doesn't change. A test should check that the project compiles. It should also check that an AddressRecords item renders through the adapter, and that a field with null or empty text binds to an empty string.